NetworkStatus exposes isMobileConnected, isWifiConnected and isNetworkConnected as properties, but each read queries the device's current connectivity. They should be called as plain functions so callers can see that every call re-checks the network and may return a different answer.

Right now each of the three getters calls selectChecker(), which returns ModernNetworkChecker on Android 10 and up and LegacyNetworkChecker otherwise. The getter then asks that checker for isMobileOnly, isWifiOnly or isAnyNetworkConnected. Nothing is stored, so property syntax is misleading: it reads like cached state when it is really a fresh system query. Caching the result would go stale as the network changes. So I'll keep the same checker delegation and turn each property into a function with the same name. The behaviour of each call stays exactly as it is.

Java callers probably aren't affected, since the JVM method names isMobileConnected(), isWifiConnected() and isNetworkConnected() stay the same. Kotlin call sites that read these as properties will stop compiling, though. I need to sweep the project and add parentheses everywhere. A test should check that each function returns what the selected checker reports, on both sides of the Android 10 split, and that repeated calls pick up a change in connectivity.